When the background load of the custom id range fails, the failure is only logged and the range stays empty. Callers that wait for ids then poll forever. They should fail promptly, with the original database error attached, instead of hanging.

Right now CustomIdGenerator starts a background load in its constructor. If that load throws SQLException, the catch block logs a SEVERE message and returns, so ranges simply stays empty. Anyone polling ranges, such as MessageBase.allocateIds, has no way to tell "not loaded yet" apart from "will never load", and keeps sleeping 500 ms at a time indefinitely. I want to keep the exception itself in a public volatile field, initError, set in the catch. Volatile makes the write from the loader thread visible to the polling threads without extra locking. I keep it public because MessageBase reads store.ranges directly, and this fits that style. I also update the constructor comment to say where the failure goes.

IdGenerator has the same pattern and gets a matching field plus a throw in getId. MessageBase should check initError only when ranges is empty, so a range that did load still wins, and then throw IllegalStateException with the SQLException as its cause. A test should use a loader that fails and check that allocateIds throws with that cause rather than blocking.